The article pager page works out its own loading state by forwarding to its layout container. That duplicates state handling that should live in one shared place. The page should stop carrying this logic so every component reports its state the same way.

Right now the inner page class in PagerAdapterArticle overrides getComponentStateType. It returns the state of getLayoutContainer() when a container exists, and ComponentStateType.Unloaded when it does not. Its only other job here is the cleanup that calls _pager.destroy on positions 0, -1 and 1. Once the override goes, nothing in this file uses ComponentStateType, so its import goes too. I am removing the method rather than adjusting it because the other files changing with this probably rework how component state is determined. Keeping a local override would let this page's answer drift from the shared logic.

I still need to check the parent type. If getComponentStateType stays abstract there, or gets a different signature, this class stops compiling or silently changes meaning. Whatever now supplies the state has to keep the null-container case and report it as unloaded. A test should pin that down: a page with no layout container reads as unloaded, and a page with a container reports that container's state.